The connectivity receiver sits on a project-local broadcast base and service provider, reporting only a Boolean "connected" flag read through a shared helper. It should instead behave like the WorkManager network constraint tracker: take its executor from WorkManager, report a full network state rather than a bare flag, and log under that tracker's tag. It should keep ignoring other actions and re-reading the state from ConnectivityManager on each broadcast. This keeps network-dependent work in step with how WorkManager judges connectivity.

Right now ConnectivityReceiver extends BroadcastReceiverBase<Boolean>, built with a ServiceProvider. Its getState returns ConnectionCallbacks.activeState(connectivityManager), getIntentFilter listens for CONNECTIVITY_ACTION, and onReceive drops any other action, logs through TraceLogger under ConnectionCallbacks.TAG, and then calls updateState with a freshly read value. The ConnectivityManager comes from appContext, so the receiver never holds on to the context it was given, and I keep that.

I want it to subclass WorkManager's BroadcastReceiverConstraintTracker<NetworkState> with a TaskExecutor. That means overriding the property-style initialState and intentFilter and implementing onBroadcastReceive, which assigns state instead of calling updateState. For reading the value I use WorkManager's activeNetworkState extension on ConnectivityManager rather than porting ConnectionCallbacks.activeState, so the result is a NetworkState and not a Boolean. Logging goes through androidx.work.Logger, imported as TraceLogger so the call sites barely change, with the tag from tagWithPrefix("NetworkStateTracker"). These classes are library-internal, so the file needs the INVISIBLE_REFERENCE and INVISIBLE_MEMBER suppressions.

The action guard and the re-read from ConnectivityManager stay as they are. Every caller that builds this receiver with a ServiceProvider, or that reads its state as a Boolean, has to move to a TaskExecutor and to NetworkState, and I still need to check those callers. Tests should cover three things. A CONNECTIVITY_ACTION broadcast updates state from connectivityManager. Any other action leaves state untouched. The initial state matches activeNetworkState.